Several things go wrong in the vision device class. If building a device fails part way, its Reference keeps pointing at the half-built object, and later calls return that broken device instead of trying again. Users who are not allowed to try for a lock are reported as having locking privileges. Disposing a device leaves the going-offline and operation-done MRaaD listeners registered. Renaming a port renames every patch alias in the task with the same root port name, even ones for another app, task or tool. Each of these should behave correctly.

The constructor sets reference_.visionDevice_ = this before it makes any remote call. The comment there says this is on purpose: a Reference whose device constructor throws part way still points at the object. The two getVisionDevice overloads on Reference only build a device when visionDevice_ is null. So after one failed build, the field holds a partly built VisionDevice1 and every later call returns it, with no retry. I want a failure to leave the Reference with no device, so the next call tries again.

I could move the back-link assignment to after the remote calls, but code the constructor runs may rely on the back link already being set. That needs checking, and moving it is riskier. It is simpler to keep the early assignment and have both getters wrap the construction, set visionDevice_ back to null on a RuntimeException, and rethrow. The getters declare no checked exceptions, so the VDIException the comment mentions is probably unchecked and is caught this way. Errors are not caught, but those are not the failures I mean to handle. The constructor comment should say the getters clear the link again.

In the locking setup, when attemptLock is false the code sets hasLockingPrivileges_ to true, and its comment says such users are "still marked as having locking privileges". That is backwards. A user who may not even try for a lock has no locking privileges, so the flag should be false and the comment should say so. The other branch, which calls updateLockStatus(tryToLock), stays as it is.

On teardown, only emulatorShutdownEventListener_ is unregistered. goingOfflineEventListener_ and operationDoneEventListener_ stay hooked to MRaaD events, so a disposed device can still get callbacks and cannot be garbage collected. I will unregister both the same way, each behind a null check, since either may never have been created. The lock callback cleanup that follows is unchanged.

The port rename is the most subtle part. For each patch tool, the code parses patchSourceAliasName and patchDestinationAliasName into VTPortAddress objects and rewrites any whose root port name equals oldPortName. It ignores the vision program, task and tool, so renaming a port on one tool also rewrites patches that point at a port with the same name on another tool, task or app. The fix is to require all four to match: root port name, taskName via getTaskName, inspectionAppName via getVisionProgramName, and toolName via getToolName. toolName can be null, meaning a port with no tool. A null must match only an address that also has no tool, so the tool check needs an explicit null case instead of a plain equals. I call equals on taskName and inspectionAppName directly, so I assume they are never null inside this method. That is worth confirming.

Tests should cover these cases. A Reference whose constructor throws must return null from visionDevice_ afterward, and a second getVisionDevice call must attempt a new build; check both overloads. A session with attemptLock false must report no locking privileges. Dispose must unregister all three listeners and must not fail when any of them is null. For renaming, set up patches in the same task that use the same root name under another tool, under no tool, in another task and in another app. Only the exact match, on the source side and the destination side separately, should be rewritten, and a null toolName should match only tool-less addresses.